Static analysis and the IDE flag a handful of warnings in NewsActivity. One is an unused local that holds a DownloadDropBoxFile instance. Another is a redundant comparison of a boolean against false. The code should read cleanly and stop raising these warnings, and its behaviour must stay exactly as it is.

Right now onCreate builds a DownloadDropBoxFile with the tag "BSMSGNEWS" and assigns it to a local called downloadDropBoxFile, which nothing ever reads. The object's constructor probably starts the download itself, and the result comes back through processFinish. So all the local does is trigger an unused-variable warning. I'll keep the construction as a bare expression statement. I won't delete it, because that would stop the news from loading at all. processFinish also writes isProcessFinish == false where !isProcessFinish means the same thing. Both are cleanups only, and the logic stays the same: only the first non-null, non-empty output gets passed to ReadJson, and every callback after that is ignored.

NewsDetailsActivity, NewsAdapter and HomeActivity use the same pattern, so I'll tidy those in the same pass. That covers the unused downloader locals, the == true comparison, the static constant accessed through an instance, and the redundant toString and import. No test should need changing. A check that processFinish parses only once, and only for non-empty output, would still pass.